Callers that hold a modifier typed as the broader `k03` interface cannot pass it to `FontHelper.fillWidth` or `FontHelper.size`, because both demand a `TextStyleProvider`. Both helpers should accept any `k03` modifier and still return a `TextStyleProvider`, so callers no longer need their own casts.

Right now `fillWidth` and `size` both take a `TextStyleProvider`. `fillWidth` only calls `modifier.then(new ModifierWrapper(ModifierDefaults.INSTANCE))`, and `size` just forwards to `withDpPadding(modifier, dp)`. Call sites that only have a `k03` reference probably need to cast before calling. That cast belongs inside the helper. The meaning of `k03` is unclear from its name, but I am treating it as the wider modifier type that `TextStyleProvider` extends or implements. I need to confirm that `then` is declared on `k03`, or `fillWidth` will not compile with the widened parameter.

For `size`, I will widen the parameter and cast to `TextStyleProvider` when calling `withDpPadding`. I am not widening `withDpPadding` itself, because `withSpacing` and other helpers share its signature and I don't want to change their contract. The trade-off is that passing a `k03` that is not a `TextStyleProvider` now fails with a ClassCastException at runtime instead of at compile time. I will look at the callers in the other changed files to check that they all pass compatible instances. A test should call `size` and `fillWidth` with a `k03`-typed reference and check that the returned provider matches the result of the old direct call.